In the function list, a row whose function has no selected-state icon URL (FIU2 null or empty) can show another function's icon, the one left behind by a recycled cell. Such rows should show no icon, so that each row never displays the wrong function's picture.

In FunListAdapter.onBindViewHolder I call ImageLoader.get().loadInto only when FIU2 is non-empty. The comment already says the ImageView is left as it is otherwise. RecyclerView reuses ViewHolders, so holder.iv still holds whatever the previous binding put there. A load started for that earlier row may also still be pending. As a result, an item without an icon shows a stale picture. The fix is to add an else branch that calls ImageLoader.get().clear(mContext, holder.iv), and to update the comment. Clearing through the loader is better than calling setImageDrawable(null) directly, because the loader can also cancel any request still in flight for that view. Otherwise a late result could repaint the icon after I clear it.

FunctionAdapter binds the same way, so it gets the same else branch. The text and the listener stay as they are. A test should bind a row that has an icon, rebind the same holder to a row with a null FIU2 and then with an empty FIU2, and check that the ImageView ends up empty with no load started.